Opening the video publish screen through the older, deprecated launch entry point passes the video info in a different form from the other entry points, so the screen probably cannot read it. Also, a failed video copy can leave files open. Both should work reliably.

The deprecated launch puts the EditVideoInfo object itself under the "video_data" extra. Probably the activity and the newer launch paths treat that extra as a JSON string and parse it with Gson, so this entry point hands over data the screen cannot read. I still need to check how onCreate reads "video_data". If it expects a string, the cleanest fix is to serialize with new Gson().toJson(editVideoInfo) here so every caller uses one format, rather than making the reader accept both. A test should launch through this method and check that the screen gets the same EditVideoInfo back.

The copy to the public directory opens a BufferedSource and a BufferedSink and closes them only after writeAll returns. If the copy throws, for example because the disk is full, neither stream is closed. I will nest try/finally blocks so the sink closes inside and the source closes outside, even when the sink cannot be created. The surrounding catch and the MediaStore registration stay as they are. A test should make writeAll fail and assert that both streams end up closed.